Throughout the app, callers cast the result of getComponent() to AppComponent2 before reaching its DAOs and account id, even where the value already has that type. These redundant casts clutter the code and hide type mismatches. The wanted outcome is that they are gone and behaviour is unchanged.

In BudgetListFragment, getDataSource() casts getHostActivity().getComponent() to AppComponent2. Later, the Currency-budget branch casts the result of getDataSource() to AppComponent2 again, even though that method already returns AppComponent2. The same pattern shows up in FilteredCursorLoader, TxDetailFragment, CursorTask, ToggleClickListener, BillDetailActivity, ImportTxs, AccountListFragment and TxListActionCallback. I'm dropping only the casts where the value is already AppComponent2, so the compiler keeps checking the type instead of a runtime cast doing it.

The return type of the host's getComponent() needs a check. It probably has to be AppComponent2 or a subtype of it, possibly through a covariant override in the host activity, or the uncast calls won't compile. That may be part of the same work in files not covered here. The casts to AppComponent in TxDetailFragment are a different type, so they stay. The unchanged getHostActivity().getCurrentId() argument needs no work.

Runtime behaviour does not change. A compile plus the existing budget filtering tests should be enough. For Currency budgets, accountIds should still come from getAccountDao().getAccountIds(budget.currencyId, getHostActivity().getCurrentId()).